The home screen's banner delegates still pass argument names like bannerCategory, bannerID and linkURL to the analytics and navigation intents. Those intents have moved to campaign-based names (campaignCategory, campaignID, deepLink), so the calls no longer match and the module won't compile. Align the top banner delegate's call sites with the current names.

In HomeTopBannerDelegate, a click from an ACTIVE subscription builds HomeIntents.Analytics.TrackBannerInteraction with bannerCategory, bannerID, bannerName, bannerType and interactionType. Every click, whatever the subscription, goes through sendNavigationIntent, which builds HomeNavigationIntents.OpenLink(linkURL = ...). Those parameter names are probably stale now that the intent classes use campaignCategory, campaignID, campaignName, type, interaction and deepLink. Kotlin named arguments have to match exactly, so this is a compile break and not a behaviour problem.

I'll rename the call-site arguments and leave the values and the ACTIVE-only tracking condition as they are. Renaming the model's linkURL property too would widen the change for no reason. The small banner delegate, HomeFragment and the top-banner middlewares need the same treatment, along with any other callers of these intents, which I still need to check. A test should confirm that an ACTIVE click emits TrackBannerInteraction carrying the model's campaign fields and CLICK, and that a non-active click emits no tracking intent but still emits OpenLink with the model's linkURL.